Closing an activity alert through the XML close button bypasses the activity's normal alert-removal path, so it may not clean up the same way other dismissals do. Separately, showing a new toast while one is fading can leave a stale property animation running, so the new toast may flicker or vanish early. Both should behave consistently.

closeAlert is the onClick target for the alert's close view, and it currently calls mActivityNotification.removeAllChildren() directly. The class probably already has a removeAlert() method that the other dismissal paths use. That method may do more than clear the children, such as resetting state or running an exit animation. I'll route closeAlert through removeAlert so every dismissal shares one path. I still need to confirm that removeAlert is safe when no alert is showing.

In the toast reset, clearAnimation() only stops legacy view Animations. The fade in and out is driven by ViewPropertyAnimator (listeners like mToastEnterListener are Animator listeners), and clearAnimation does not stop that. So an in-flight fade can keep changing alpha after we set it to 0, or fire its end listener and cancel the new toast. Calling animate().cancel() stops it. One thing to check is that cancel() fires onAnimationCancel/onAnimationEnd on the current listener, so those callbacks must not dismiss the toast. A test should show a toast, trigger a second one mid-fade, and check that the second completes its full cycle.